The H5 image loader provider in the web container no longer fits the image loading helper it calls. The helper now hands callbacks Fresco's public image types, but the provider still refers to pipeline classes and accessors with unclear single-letter names. Web pages that ask the container to show an image, report its size, or fetch its raw bytes need these to work again, with the same results as before.

Today the provider builds an `ImageLoadCallback` typed on `com.facebook.imagepipeline.k.g` for `loadImage` and on `k.e` for `loadEncodedImage`. It reads the width and height through `a()` and `b()`, and the stream through `d()`. `ImageLoadHelper.loadImage` now takes an `ImageLoadCallback<ImageInfo>` (Fresco's `com.facebook.imagepipeline.image.ImageInfo`), and `loadEncodedImage` delivers an `EncodedImage`. So the fix is to type the callbacks on those classes and use `getWidth()`, `getHeight()` and `getInputStream()`. Fresco's `ImageInfo` clashes with the provider's own `ImageInfo`, which the listener receives. I keep the simple name for the provider's type and spell Fresco's out in full. The other choice, an alias import, is not possible in Java.

The rest of the behaviour stays as it is. An empty URL returns early. A null listener still lets the load run. A null encoded result is dropped without calling the listener. The encoded callback arrives on a pipeline thread, not the main thread. The helper's documentation says the `EncodedImage` keeps its own reference to the bytes, so handing out `getInputStream()` stays readable after the callback returns, until the image is closed or collected. I leave the failure and cancel paths as they are. A Robolectric test should load a known PNG from a mock server into an `ImageView` and check that the listener gets its real width and height. It should also check that a bad URL reaches the failure path and that `getEncodedImage` yields a stream whose bytes match the served file.